The gift-success dialog no longer builds. The shape, goods-type and span-text helpers it relies on have been reworked, and the other dialogs already use their current methods. This dialog still calls the old ones: the builder's top/bottom radius and colour-resource setters, the goods-type checker's tag text and time-limit check, and the sized-text span helper. I want it to compile against the current helpers while looking and behaving exactly as before: the same corner radii, fill colours, stroke and tag text, the same rule for showing the duration row, and the same 0.9 scaling of the duration text.

Right now the dialog builds two ShapeBuilders before its big switch on the goods type. The card background has a top radius of 7 and a bottom radius of 8. The count badge has a bottom radius of 6 and a stroke width of 6. Each case then sets a colour-resource fill and sometimes applies the badge builder to tvGiftNum early. The dialog also gets the tag text from GoodsTypeHelper.GoodsTypeChecker and uses its time-limit check to decide whether the duration row replaces the worth line. For a non-permanent expiry it builds a 0.9-scaled SpannableString through SpanTextHelper. None of those entry points match the helpers as they are now, so the file no longer compiles.

ShapeBuilder now sets radii one corner at a time. It has leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, each of which sets its perCorner flag, plus cornerRadius for all four at once. There is no combined top or bottom setter. So I express "top 7" as both top corners at 7 and "bottom 8" as both bottom corners at 8. The badge gets only its two bottom corners at 6, and its top corners stay at the default zero. I could have used cornerRadius and then overridden corners. That would mean relying on how cornerRadius and the per-corner setters interact, which I'd rather not do. Naming all four corners of the card, and exactly the two corners of the badge, is clearer.

The colour calls map directly. solidColor(int) takes a colour resource, resolves it through AppUtils.getColorRes, and clears any gradient, which matches what the old resource-based setter did. There is also a String overload, but every call here passes an R.color int, so Java picks the int overload. For the badge stroke I need a width-only setter. The visible stroke takes a width and a colour together, so I still need to confirm that a strokeWidth method exists further down the builder. I also want to check what colour it uses when no stroke colour was given. strokeColor is a plain int field, so it probably defaults to zero, and I should check that against how the old setter behaved.

GoodsTypeHelper is now reached through INSTANCE from Java, which suggests it has become a Kotlin object. The Kotlin preview dialog calls it directly. I'll use getGoodsName(goodsType, goodsId) for the tag text and isEffectGoodsType(goodsType) for the time-limit decision. Whether isEffectGoodsType covers exactly the set of types the old check did is the point to verify, because it decides between the duration row and the worth line. For the span text, the other dialogs already use SpanTextHelper.scaleText with getScaleRange, so this dialog will do the same.

The switch itself, the mipmap stroke backgrounds, and the overrides of name and picture for 107, 106, 110 and 111 stay as they are. This also goes for the nested goodsNoticeType branch and the goodsExpireTime == 0 "forever" path. The early applyTo calls inside cases remain harmless, because the same builder with the same settings is applied again after the switch. A type that matches no case still ends up with no solid colour. So does a default case whose goods table is null.

A test, or at least a careful manual pass, should cover several types. A pink type such as 4 or 12 should show top corners at 7, bottom corners at 8, the badge rounded only at the bottom, and its stroke. Type 107 should show the green fill and the fixed local name and icon. Types 14 and 110 should show the tag as INVISIBLE rather than GONE. The default branch should be checked once with a goods table and each goodsNoticeType, and once with no goods table. For a time-limited type, one case should have an expiry of zero, which shows the forever string. Another should have a real expiry, which should show the hours-or-days text scaled to 0.9 over the range getScaleRange returns.